The application object's two canvas fields are named backwards. The one called gameCanvas is really the menu screen: title, menus, high scores and score submission. The one called menuCanvas is the screen where the game is actually played. Comments in this class already talk about "playCanvas" and "menuCanvas" in the intended sense, so the code and its comments disagree. Every reader has to translate in their head, and that makes mistakes easy. The fields should be named menuCanvas and playCanvas for what they hold. Every reference here must follow the new names, and runtime behaviour must stay exactly the same.

Right now this class reaches the two screens through app.gameCanvas and app.menuCanvas. It hands the display to app.gameCanvas whenever it returns to a menu-style state. That covers state 2, 9, 10, 13, 20, 255, 910 and the like. It hands the display to app.menuCanvas whenever play starts or resumes, as in the case-7777 setup, the "Continue" branch and pause option 0. It also reads app.menuCanvas.totalScore to fill topScores[5] and to decide whether a score qualifies. It writes into app.gameCanvas.scores[5] and savedNames[5] before calling gameState.submitScore(). And loadMenuImages() frees app.menuCanvas's images before loading the menu art. So the fields are used correctly, but their names describe the opposite of what they hold.

The root cause is in the application class. There, gameCanvas is declared as GameScreen2 and menuCanvas as GameScreen. I'm renaming those fields there so that the GameScreen2 instance becomes menuCanvas and the GameScreen instance becomes playCanvas. Once that happens, every access in this file has to move with it. Whatever said gameCanvas now says menuCanvas, and whatever said menuCanvas now says playCanvas. The alternative would be to leave the fields alone and only fix the comments. That would keep the misleading names in the code people actually read and search. The comments here already describe playCanvas resuming and menuCanvas holding score slot 5, so the code should match them, not the other way round.

The trap is that this is a swap, not a plain rename. A naive find-and-replace of gameCanvas with menuCanvas, followed by menuCanvas with playCanvas, would send everything to playCanvas. So I have to rename menuCanvas to playCanvas first and only then gameCanvas to menuCanvas, or do each site by hand. Afterwards I'll check each call to display.setCurrent against the state it accompanies. A transition into state 2, 13, 20, 255 or 910 must land on menuCanvas. A transition that sets screenMode to 2 must land on playCanvas. In case 7777, trackIndex belongs to the menu screen while levelCount, totalScore, scrollSpeed, resetGame() and state belong to the play screen. That mixed block is exactly where a slip is likely. The same goes for the two score-qualification checks. One uses strict less-than against all five slots and the other uses greater-or-equal against any slot. Their comparisons must stay untouched while only the owning field changes.

The same rename reaches the other classes that hold the application reference: the game-play screen, the menu screen and both submission forms. Those move in step. The comment above the global-score parsing loop also names the canvas that is shown when the state becomes 255, so it needs updating too. I'll grep the whole project afterwards for gameCanvas to make sure no reference is left behind, including in files I have not touched yet.

Nothing about state numbers, image loading order, score sorting or the network path should change. loadMenuImages() still releases the play screen's images before loading menubg.png and the rest. The play screen's loadImages() still releases the menu screen's images. The loading-then-switch pattern in each transition case stays the same.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining gameCanvas references. Walking through a new game, pause and continue, game over, the low-score path to state 2 and the qualifying-score path through submitScore() should show the same screens as before. A score tying the fifth slot should still be saved in the state-99999 path, and a score below all five should still skip the local save in the earlier branch.